The rotate test clicks the orientation button twice and checks the requested orientation each time. It never lets the screen actually turn between the two clicks. So it misses the real-device case where the screen turns to landscape and the configuration change could recreate the viewer and lose its state. The test should show that after the turn the same activity instance stays in place and the second click still switches back to portrait.

Right now the rotate test calls start(), which builds the activity with the freeTimes extra, runs setup, idles and hands back only the activity. The test then clicks toolbar_orientation and expects SCREEN_ORIENTATION_LANDSCAPE, clicks again and expects PORTRAIT, and checks that the activity is not finishing. Nothing in between simulates the device obeying the request, so a viewer that gets torn down and rebuilt on a configuration change would still pass. To simulate the turn I need the ActivityController, which start() throws away. I'd rather not change start()'s return type, because the other tests use it, so this test builds its own controller with the same intent.

After the first click I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). If the activity declares that it handles orientation changes itself, Robolectric delivers onConfigurationChanged and keeps the instance. Otherwise it recreates the activity. Asserting that controller.get() is still the same object checks this directly. The manifest's configChanges setting probably needs a look to make sure it covers orientation and screen size. The second click must then still return PORTRAIT, and the activity must not be finishing. While I'm here, I fold the intent construction in start() into one expression so it matches the new test.